The data binding click handlers in the publish-diary related-data screen no longer fit the shared base classes and listener interface. They call an old toast helper and implement the old click callback name. Update this screen's binding so it compiles against the current APIs and keeps its behaviour: with nothing selected, the page stays open and shows a toast.

Right now ActivityPublishDiaryRelatedDataBindingImpl overrides _internalCallbackOnViewClicked. When the presenter's activity has selectedCount of 0, it shows the "please select at least one" toast through the static BaseActivity.showToast$default with default-argument padding (0, 2, null). The other bindings that change along with this one now override onViewClicked and call showToast(text, 1500) directly on the activity. That points to the listener interface and BaseActivity having moved to that shape, so this file has to follow.

I rename the override to onViewClicked, keeping the same signature and the same sourceId dispatch. I replace the static helper with activity.showToast(message, 1500), passing the duration that the sibling bindings use. The toast text stays exactly as it is. I don't keep a bridging alias for the old method name, because the other bindings drop it too. A check should confirm that an empty selection still shows the toast and does not finish the activity, and that a non-empty selection still takes the PublishDiaryV2Activity routing path.